When someone taps a notification and confirms opening its link, the app crashes if the device has no app that can handle that link, such as no browser or an odd URI scheme. It should stay open, tell the user briefly that the link could not be opened, and still close the dialog.

In NotificationsAdapter, the yes button of the confirmation dialog builds an ACTION_VIEW intent from Uri.parse(link) and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a plain tap. A malformed or scheme-less link stored in a notification probably leads to the same failure.

I can either check intent.resolveActivity first or catch the exception. Resolving up front is unreliable on newer Android versions unless package visibility is declared. Catching ActivityNotFoundException around startActivity is the direct fix and needs no manifest change. In the catch I show a short Arabic Toast ("تعذر فتح الرابط"), which needs the ActivityNotFoundException import. Toast is presumably already imported; I should confirm. dialog.dismiss() stays after the try block, so the dialog closes either way. A test should tap yes with a link that no app handles and check that there is no crash, that the toast appears, and that the dialog is dismissed.